The dialog builder can lay out a dialog, but it gives callers no way to add the common footer actions that upsell and help dialogs need: a subscribe button, a "learn more" link and a "contact support" link. Each caller would have to assemble footer buttons by hand. There is also no way to make confirming close the dialog automatically, and no way to open a link in the browser from the dialog. The builder should offer these actions directly, with click handlers that receive the clicked button's id or the link's label, so dialogs behave consistently.

Today the builder holds a weak reference to the dialog layout in `viewRef`. It can build a footer through `buildFooter`, and it can dismiss through `dismissDialog()`. Adding a single button to the footer means dealing with the footer builder yourself. There is no confirm action and no link handling. The reusable piece I need is a private `addButton` that takes a `DialogFooterButton` applier. If the layout already has a `footerView`, it wraps that footer in a `ScalaUIDialogFooterBuilder` and adds the button there. Otherwise it calls `buildFooter` with the first button. This way several calls add to one footer instead of each one replacing the footer. I still need to check that `buildFooter` really sets `footerView`, so the second call takes the first branch.

On top of that helper, `setBuyPremiumClick` sets the id to `R.id.cta_button` and uses the generic subscribe string, and its click passes that id back. The two link methods set their strings, and their clicks pass the button's current text, so the caller gets the label as shown. `onLinkClicked` opens a URL with an `ACTION_VIEW` intent from the layout's context. It returns quietly if the view is already gone. For confirming, I use a private `autoDismiss` flag that defaults to false, a setter for it, and an `onConfirm` that only dismisses when the flag is set. `dismissDialog(buttonId)` is an overload that accepts a button id so it fits the `(Int) -> Unit` click shape. It ignores the id. These use `ai.moises.R` strings and ids, so that import is needed, and the strings and id have to exist in resources.

A test should check several things. `onConfirm` leaves the dialog open by default and closes it after `autoDismiss(true)`. Adding two buttons gives one footer holding both. The subscribe click reports `R.id.cta_button`. The link clicks report their visible labels. `onLinkClicked` does nothing once the view reference has been cleared.